The completion callbacks for these Void tasks implement an unclear interface, c.d.a.a.j.c_2, and test success with an unreadable g.d(). They should plug into the standard Google Play services task completion API instead. That way the success-only save of subscriptions reads clearly and type-checks against the real Task type.

MainActivityDataCallback2 implements c.d.a.a.j.c_2<Void>, and its callback a(g_2<Void>) clears data.second and calls MainActivity.saveSubscriptions only when g.d() is true and data is non-null. The names are opaque. The sibling callbacks (LogoutCallback, FavoriteAddCallback, MainSyncCallback, SessionClearCallback and the rest) are moving to com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). I'll do the same here so every listener shares one contract. I could keep a local alias for the odd interface, but that would leave this class as the only one still on it. Any callers that attach it to a task probably need a check to confirm they hand it to a real Task.

The behaviour has to stay exactly the same. A null data is still skipped, and second becomes an empty string, not null, before saving. A test should drive onComplete with a successful task and with a failed task. It should check that saveSubscriptions runs only on success with non-null data and that second ends up empty.